The bottom-sheet dialog that hosts a fragment can only be created by passing that fragment in. When Android recreates the dialog by itself, for example after a configuration change or process restoration, this fails or crashes. The dialog should survive being recreated without its fragment instead of breaking the app.

FragmentBottomDialog keeps a public `fragment` field and has only a constructor that takes a Fragment. The fragment framework recreates fragments reflectively through a no-argument constructor, so restoring this dialog probably throws an instantiation error. The setup code that sets the peek height also always adds `fragment` to R.id.fragment_container through getChildFragmentManager(). If the dialog exists without a fragment, that add would be handed null.

I'll add an empty public constructor next to the existing one and keep the one-argument constructor so current callers still work. I'll guard the child transaction with a null check. On recreation the child fragment manager probably restores the hosted fragment itself, so skipping the add when `fragment` is null should not lose content. It also avoids a null add. Moving the fragment into arguments isn't possible, because a Fragment instance can't go in a Bundle.

A test should recreate the dialog with the empty constructor and confirm that no exception occurs. It should also confirm that the peek height is still applied and that the normal path still adds the fragment. Call sites need no change.